Pending vault changes are tracked by their last-update time, which has only one-second resolution. When a user edits an object again within the same second that a previous version is being sent, the vault treats the new edit as the one that was sent. The edit is dropped from the pending queue, and the version etag does not change. Edits must not be lost, and every pending edit should produce a distinct etag.

At present, handleRemovePendingObject decides whether the pending entry is the one that was just sent by comparing pendingObject.getLastUpdate() with object.getLastUpdate(). Because lastUpdate is in seconds, a newer edit made in the same second passes that check. Its pending entry is removed and possibly applied as if it were the sent version, so the newer content never gets uploaded. getVaultVersionEtag has the same blind spot: it concatenates only the server version and each pending change's lastUpdate. Replacing a pending object within the same second therefore yields an identical etag, and anything keyed on that tag would miss the change.

An edit queues a new object rather than mutating the queued one, so object identity is the right signal. I compare with pendingObject == object and keep the existing else-branch, which adjusts status, for the edited case. I'm not adding a finer timestamp, because that would mean touching every writer of lastUpdate and the serialized format. For the etag, I append "@" plus System.identityHashCode(change) for each change. Hash collisions are possible but unlikely enough for a change indicator. I should check that nothing reloads or copies pending objects before handleRemovePendingObject runs, because a copy would fail the identity check even when the object was never edited. Tests should cover two same-second edits: the second must stay pending after the first succeeds, and the etag must differ after the replacement.